The room details tests open `RoomDetailsActivity` from an intent they build by hand. That intent carries the floor, the room and the device type. Because of this, the tests never check that the app's own way of getting to that screen works. Nothing covers tapping the room in the main screen's room tab and then picking the tab for the device type. If that route breaks, for example through a wrong room id in the extras or a tab that never shows the wanted fragment, the tests still pass. The tests should reach the room screen the way a user does.

Right now the helper in `RoomDetailsTest` does several things in order. It enters the demo project, waits for the first sync, and adds functions to the study room. It then posts a `SaveProjectCompleteEvent`. After that it builds an `Intent` by hand against `RuntimeEnvironment.getApplication()`, with `FloorInnerID`, `RoomInnerID` and `DeviceType` extras, and sets up `RoomDetailsActivity` from it. The test therefore decides the extras itself, so it can't notice if the room list sends something else, or if the activity only shows the right device type because the test handed it one.

I want to go through the real UI instead. `hosts.enterDemoProject()` already returns a `MainActivity`, and I can keep that reference. I'll search the fragment manager of `main` for the `RoomFragment` and take its `room_list` `ListView`. Then I step through the adapter until an item equals the floor name followed by " Study", and call `performItemClick` on that position. Matching on the item text relies on the adapter items being those strings, which I should check in the adapter. I read the started intent with `shadowOf(main).getNextStartedActivity()` and assert that its `RoomInnerID` is the study's inner id. That assertion is what pins the route. I then build `RoomDetailsActivity` from that intent, not from one I made.

The device type is no longer something I pass in, so the test has to pick it the way a user would. I'll click through the children of the `tabs` `LinearLayout` until the fragment manager holds a fragment tagged with `deviceType`. After each click I idle the main looper so the fragment transaction commits before the next check. The loop stops when that fragment appears or the tabs run out. If no tab ever yields the tag, the loop simply ends. The later assertions on the room screen will probably fail then, which is the signal I want.

There are edge cases. If the room tab fragment isn't attached, `roomTab` stays null and the test throws a NullPointerException. That is acceptable for a test, though not a friendly message. If the study's label differs, the `while` loop runs past the end of the adapter and the adapter throws. The `RuntimeEnvironment` import goes away, and the `Looper`, `MainActivity` and `RoomFragment` imports come in.

The same idea is spreading to the device screens. `MrdqlgTest.opened` now tries `DashboardTest.started` with `Hosts.main()` first, and only falls back to hand-built extras when the dashboard doesn't start that screen. This room change fits that direction. What the test should pin down is that tapping the study row starts the room screen with the study's inner id. It should also pin down that one of the room screen's tabs leads to a fragment tagged with the requested device type.